The treasure-box sections in Barball (coupons, activities, new goods) list items the user has already got, joined or booked, from any shop. When the user taps one of these rows, the detail page still receives the item's own CPLFLG value from the list data. That value may not show that the user already has the item, so the detail page can act as if it were not yet taken, for example by offering 领取 or 收藏 again. Opening a detail page from these lists should always tell it the item is already the user's. Poster clicks keep passing the poster's own value.

In the list click handler, each branch (ShopCouponBean, ShopActivityBean, NewGoodsBean) builds a bundle and copies CPLFLG from the bean through getCplflg() before starting WebViewShowCoupon, WebViewShowActivity or WebViewShowNewGoods. The coupon branch has a comment saying the item's own flag is used because poster clicks pass the poster's value. That reasoning no longer fits. The sections now hold what the user got or booked from any shop, not the items of followed shops, so every row is by definition already the user's. The flag on the bean probably describes the item as the server lists it, not the user's relation to it.

I plan to send "1" for CPLFLG in all three list branches and leave every other extra alone: the ids, names, URL, CLSNO and MERCNO. I'll rewrite the coupon comment so it states the new rule: list clicks always send "1", and poster clicks pass their own value. I'm not deriving the flag from the bean, and I'm not asking the server again, because membership in these lists already answers the question. The poster path stays as it is.

I still need to check how each detail page reads CPLFLG. The assumption is that "1" hides or disables the apply button, and I want to confirm that holds for all three pages. A test should open a row from each section and check that the started intent carries CPLFLG "1", even when the underlying item's flag is something else. A poster click should still carry the poster's value. The feed tests now seed "got" records and the shops tests "join" records, which fits this direction.